Converting a client epic item to network gear data crashes with a null pointer when the item is null, even though the rest of the conversion already expects a missing item. A null item should produce empty but well-formed gear data, so empty slots serialize cleanly.

In toNetworkStats, a new EpicGearData is created, and then item.getKind(), item.getLevel() and item.getXp() are read straight into type, level and stars. After that, a loop over GearRank.getValues() checks item != null before each rank, so the method is plainly meant to accept a null item. Yet the first three reads dereference it without a check, so a null item throws before the loop is ever reached. Probably some caller passes null for an empty gear slot.

The fix is to put those three assignments under the same null check, and leave type, level and stars at whatever EpicGearData sets by default. I am not returning null early, because the comment promises that every GearRank key is written, so the maps always hold one entry per rank, and callers probably rely on that shape. A test should convert null and check that it does not throw, that each rank has an entry, and that the scalar fields keep their defaults. A second test should confirm that a non-null item still carries its xp through stars and comes back intact through toClientEpicItem.